The full-screen SMS verification handler is out of step with the SMS fragment it drives. It still talks to the fragment and the reporting layer through opaque single-letter members and older helpers. The fragment now expects to reach back from its listener to the owning handler, its fragment and the navigator's extras when it submits a code. The handler needs to line up with the fragment's current readable API, the current event-tracking entry point and the current user-info source. It should also keep a count of SMS code entries for reporting. Otherwise, code submission and page tracking on the full-screen SMS page break.

Today the handler builds its fragment hooks as anonymous implementations of `VerifySmsFullFragment.i` and `VerifySmsFullFragment.h`. It wires them in through the fields `z` and `A`. On `release()` it calls `V()` on the fragment, and on a failed response it clears `b_3` and calls `s.a()`. The merchant id and mobile come from `a()` and `b()`, the latter reading `config.userInfo`. The page-impression event goes out through `EventReporter.report`. None of these names say what they do. The fragment now uses `listener`, `verifyInfo`, `showNetworkErrorDialog()`, `isLoading` and `loadingView.hide()`, so the handler has to follow.

The bigger need comes from the fragment side. Its `submitSmsCode` casts `listener` to the handler's listener type. Through that it reads `handler.navigator.extras` for `pwd` and `one_time_pwd`, submits through `handler.navigator.config`, and reads `handler.smsFragment`. An anonymous class gives it nothing to cast to and no reference to follow. So the listener and the info callback become named public inner classes, each holding `handler = SmsFullScreenHandler.this`. The sibling SMS processor gets the same treatment with its own named inner classes, which keeps the two handlers consistent. I could let the fragment hold the handler directly instead. But the fields are already typed by the fragment's interfaces, and keeping them typed that way while exposing the handler through the implementation changes the least at the call sites.

The info callback keeps returning the merchant id from `merchantInfo`. The mobile now comes from `config.userInfoProvider`, which is probably what the config exposes now. That needs a look to confirm it returns the same number the old `userInfo` did. Tracking moves to `GaltaNorCallBackCenter.getInstance().onEvent` with the same event name, `wallet_sms_check_fullscreen_page_imp`, and the same params from `buildLogParams`. I also add a public `inputCount` starting at 0. The fragment probably increments and reports it on each code entry, so it lives on the handler that the fragment already reaches.

For behaviour, the failure path still resets loading and returns false in both cases, so the handler never claims the response. `release()` still reports `"-1"` with the network-error message after showing the dialog. Because the fragment reads `handler.smsFragment` after submitting, that field must be the instance the handler created before `openFragment`. The listener and info must be assigned before the fragment is opened, as they are now. The other files that cast to the listener type or import these inner classes, such as the full fragment's imports, need to compile against these exact names.

A test should check several things. After the handler opens the page, the fragment's `listener` should be an instance whose `handler` is this handler. `verifyInfo` should return the merchant id and provider mobile. The impression event should go through the new reporting centre under the same name. On a failed response, `isLoading` should end up false, the loading view should be hidden, and the result should be false. `inputCount` should start at zero.